The charge dialog view exposes its payment-method selectors and its two content areas under names that say what the widgets are (payment layouts, a "ttb" layout, a content layout), not what role they play. The code that drives the dialog treats the selectors as a row of tabs, with one panel that belongs to a single tab and one panel shared by the rest. Those names should describe that role, so the tab-switching code reads plainly. Nothing the user sees should change: same resources, same order, same behaviour.

Today `ChargeView` looks up five `LinearLayout` payment options (ali, yinlian, junma, weixin, youxia) and collects them into a public array, `paymentLayouts`, in that order. It also looks up `ll_ttb` as `ttbLayout` and `relativeLayout` as `contentLayout`. All three are public fields, so the class that drives the dialog probably reaches into them to highlight the selected option and to choose which area is visible.

The problem is vocabulary. The driving code thinks in tabs: pick an index, mark that tab, then show either the panel that belongs only to one tab or the panel the other tabs share. "paymentLayouts", "ttbLayout" and "contentLayout" hide that model. "contentLayout" in particular suggests the whole dialog body, not one of two alternative panels. I'll rename the array to `tabs`, `ttbLayout` to `tab4Panel`, and `contentLayout` to `commonPanel`. That way the view's names match how the controller uses them. The "4" follows the index the controller uses for the tab that owns `ll_ttb`. I should confirm that index against the tab-switching code before settling on it, because the array lists youxia fifth, at index 4.

I could add accessor methods or wrap each tab and panel in a small holder class. The rest of this view is flat public fields assigned straight from `findViewById`, though, and changing that pattern for three fields would be inconsistent and would touch more code than the naming problem justifies. A plain rename keeps the types, the resource IDs (`ll_ttb`, `relativeLayout`, the five `ll_*` options) and the array order exactly as they are.

The order of the array is the main thing to keep. If callers use index positions to decide which panel to show, reordering while renaming would quietly send a tab to the wrong panel. The field types also stay `LinearLayout[]`, `LinearLayout` and `RelativeLayout`, so the casts keep matching the layout XML. Because these fields are public, every reference to the old names elsewhere has to be updated in the same step. That probably means the charge controller at least. I still need to search the whole project for `paymentLayouts`, `ttbLayout` and `contentLayout`, including any reflective or string-based access, though that is unlikely.

The compiler catches any missed reference. Beyond that, a check should pin down behaviour. With the dialog open, selecting each of the five options should highlight only that option. The `ll_ttb` panel should appear only for its own tab, and the shared panel should appear for every other tab. The amount and voucher text fields inside those panels should still fill in as before.